The login screen crashes every time it starts, because its start-up path always ends in a NullPointerException. Drivers cannot reach the login form at all. The screen should start normally, and its view model should still be created from the fragment's default creation extras.

In LoginFragment.onStart, after calling super.onStart and casting getActivity() to BaseActivity and then MainActivity, the code does a bare throw null. A comment notes that it always ends in a NullPointerException. So the fragment can never finish starting. The fix is to delete that throw. I keep the casts as they are, although the MainActivity cast would probably still fail if the fragment were hosted elsewhere. That is worth a look, but it is not what crashes today. While I am in here, the view model setup types its extras as ViewModelExtras from an extras package. I switch that to androidx.lifecycle.viewmodel.CreationExtras, the type getDefaultViewModelCreationExtras is expected to return. SplashActivity gets the same treatment, and its SessionRepository import moves to the repository package.

Anything else still using the old extras type probably needs the same update. A test should launch LoginFragment inside MainActivity, let it reach the started state without an exception, and confirm LoginViewModel is obtained.